When the consignee list loads and the previously selected consigneeId is no longer among the returned consignees, the callback fails instead of showing the list. The list should still display normally in that case, with the selected entry moved to the top only when it is actually present.

Right now the callback stores the returned list in consigneeFragment.consignees and looks up checkedPosition via findPositionById(consigneeId). It then unconditionally removes the entry at that index, marks it checked, reinserts it at position 0 and sets checkedPosition to 0. The comment assumes the id is always present, but if the selected consignee was deleted or the id is stale, findPositionById probably returns a negative value, and remove then throws, so setupListView is never reached.

I'll wrap the remove/setChecked/add/reset block in a check that checkedPosition is at least zero, so setupListView runs either way. When the id is missing, checkedPosition keeps whatever findPositionById returned; I should confirm that setupListView and the adapter tolerate that negative value rather than treating it as an index. Tests should cover both the found case (entry moved to index 0, checked, checkedPosition 0) and the missing case (no exception, list order unchanged, list view set up).